Value representations are checked throughout the DICOM element code as bare integers such as 20290 for OB, 20311 for OW and 21838 for UN. Each one needs a trailing comment to be understood. A wrong number, or a comment that no longer matches its number, is easy to miss in review. The same values are repeated across the streamable data element, the transfer-syntax codec, the device input reader, the element utilities and the image filter. I want every VR comparison to read by name, with behaviour unchanged.

Today the `vr()` switch in `DicomStreamableDataElement` picks vm and the buffer data type using literal case labels: 20290 for OB, 20292 for OD, 20294 for OF, 20300 for OL, 20310 for OV, 20311 for OW and 21838 for UN. The OB pass-through path also calls `writeElementHeader` with `(short) 20290`. Each VR code is two ASCII characters packed into a short. For example, 'O' << 8 | 'B' = 0x4F42 = 20290. Nothing in the code enforces the match between a number and its comment, and the same literals appear again in `DicomTSCodec`, `DicomDeviceInput`, `ElementUtil` and `ImageDataFilter`.

I'll use one set of named VR constants in `DicomConstants` and replace the literals with them everywhere, not just in this class. Fixing only this file would leave two spellings of the same value. A helper that builds the code from two characters at runtime is not an option, because `switch` case labels must be compile-time constants. So each constant has to be a `static final` with a constant initializer. It also has to be typed as `short` so that `writeElementHeader` accepts it without the cast. Once the names say what the comments said, the comments can go, though the notes about OB/OW semantics should stay. The literal 11565 in `DicomDeviceInput`'s sequence-delimiter check is outside this set, so I'll leave it and look at it separately.

Behaviour must not change. A test should check that each constant equals its packed two-character value, for instance that OB is 20290 and OW is 20311. It should also check that streamable elements still get the same results: 20 bytes of OD gives vm 2 and a DOUBLE buffer, OL gives UINT, OV gives ULONG, and UN gives a byte-count vm with BYTE. OB pass-through should still write an undefined-length OB header.